When a place is picked from search and the location picker opens on it, nothing is selected. Its address is not shown, and "Set location" stays disabled until the user drags the map. A searched place should open already selected, the same as clicking its marker.

Today, when POIs come back for the current position, the view model builds `poiMap` and only works out whether the position equals some POI's coordinates. That answer, `isSelectedPoi`, just decides whether the current label is kept. It never selects the POI. The fragment's `showMyLocation` also puts a given location into `ViewState.Initialized`, so the next camera idle selects nothing. A place found by search therefore lands on the map with no selection and no address. I'll take the matching POI with `firstOrNull` instead of `any`, keep `isSelectedPoi` derived from it, and call `setSelectedLocation` with that POI. That is the same path a marker click takes, so the address and the enabled button follow from the existing selection logic rather than from a separate code path.

The guard matters: I only select when `selectedLocationInfo` is null. A refresh of POIs for a position that already has a selection should then probably not overwrite the user's choice. In the fragment, `showMyLocation` with `selected` set should go straight to `Idle` with the target, as the device-location branch does. The place-report test should change from dragging the map to searching "raffles", choosing Raffles Hotel, and then asserting that "Set location" becomes enabled and "Beach Road" is shown, with no drag.